In this config block, the HTTP client setup refers to two library helpers by unreadable aliases: the call that applies the base URL to each default request (the two base-URL branches, one for the versioned API root and one for the plain mobile-api/ root), and the auth-provider key type in the reflected per-provider version map. This makes the code hard to read and to maintain. Both places should refer to the real Ktor names so that readers can see what they do. Runtime behaviour, including keeping the base URL's trailing slash, must stay the same.

The two defaultRequest branches, cases 20 and 21, apply a base URL to the request's URL builder by calling D_2.b with ServerAddress.baseUrl() or ServerAddress.apiRoot(). The comments there explain that the trailing slash is kept on purpose, so that relative paths such as "bookings" resolve under v1/ or under mobile-api/. The type-token branch builds a reflected Map type whose key projection is typeOf(k_2.class) and whose value projection is int. The names D_2 and k_2 are unclear. From the way they are used, D_2.b is probably Ktor's URLParserKt.takeFrom on a URLBuilder, and k_2 is probably Ktor's AuthProvider from the client auth plugin. I plan to replace both with their public Ktor names and drop the now-unused imports for P3.k_2 and Z3.D_2. Other imports from Z3 stay in place.

I want to point at the real library symbols. Adding local wrappers would only add another layer to look through. I still need to confirm that takeFrom takes the same argument order, builder first and then the string, and that it keeps the same semantics. In particular, it must not normalize away the trailing slash, because the resolution of relative paths depends on that slash. For the map type, the key class must be exactly the class stored as keys at runtime. If AuthProvider differs from what k_2 was, any lookups or casts keyed on that type would silently miss. I need to check where this type token is consumed.

Other files probably use the same aliases and will need matching updates. I'll search for those. A test should build a client with each defaultRequest block and assert that a relative path like "bookings" resolves under v1/ or under mobile-api/. It should also assert that the reflected map type has AuthProvider as its key and int as its value.